Across the activities, including this one, the same raw literals are repeated everywhere. The shared-preferences file name "saveUserMsg" is typed out in each onCreate. The timeout status 600 is compared as a bare number in each onError. Toasts pass a bare 0 as their duration. This makes the code hard to read, and a single misspelled preference name would silently give a screen its own empty store and lose the user's id. I want every screen to name these values through shared, meaningful identifiers. The toasts, preference reads and timeout messages should behave exactly as they do now.

Today this activity builds its SharePreferenceUtil with the literal "saveUserMsg", and spf.getUserId() is then passed to HomeAPI.getZhfanli. Its toasts use a duration of 0: "请检查网络！" when offline, "暂无返利信息！" for an empty first page or refresh, "暂无更多信息！" for an empty next page, and the raw text of obj when isZhFanli is 3. In onError it checks statusCode == 600 to pick "网络超时！" over "网络异常！". The other activities, TgflDetail, ZfbTxact and CpDetail, repeat the same three literals, and ConfirmOrder repeats the preference name and 600.

The trouble is not wrong behaviour but repetition of unexplained values. The preference name matters most. Every screen has to read the same store, or getUserId comes back empty. A typo in one copy would not fail to compile and would be hard to trace. I'll put that name in the shared Constants class in the commons package as SAVE_USER, import it here, and pass Constants.SAVE_USER. The string value has to stay "saveUserMsg" exactly, or existing installs lose their stored user.

For the timeout, the owner of the code 600 is the network layer, so the name should live on ApiAsyncTask as TIMEOUT_ERROR rather than in Constants. This activity already imports ApiAsyncTask for its listener, so no extra import is needed. I'll leave the comment above the check that says 600 is shown as a timeout; it still documents the value. I need to confirm that TIMEOUT_ERROR is really 600 and is the value ApiAsyncTask actually reports on timeout. If it differed, every onError would silently start showing "网络异常！" for timeouts.

For the toasts, Toast.LENGTH_SHORT is the framework's name for 0, so swapping it in changes nothing at runtime. Some calls in other activities already use it, so this brings the rest in line. I considered a small helper that shows a short toast, since nearly every call is identical. But that would add a new utility and touch more call sites than the readability problem needs. Replacing the argument in place keeps each line recognisable. In CpDetail the comment noting that 0 equals LENGTH_SHORT becomes redundant once the name is used, so it can go.

Nothing else in this class should move. The paging counter slyenum, the issxin mode, the empty-list check against "[]", and the delayed Handler that releases the pull control stay as they are. I'm only touching arguments and one comparison. The same treatment has to reach every activity that constructs SharePreferenceUtil with "saveUserMsg" or compares against 600. A project-wide search for both literals is the way to be sure none is missed, because a forgotten copy still works and hides the inconsistency.

A test should pin down three things. Constants.SAVE_USER must equal "saveUserMsg". ApiAsyncTask.TIMEOUT_ERROR must equal the status the task reports on timeout. And onError in this activity must still show "网络超时！" for that status and "网络异常！" for any other code. It would also be worth checking that a user id saved under the shared name on one screen is read back by TgflWeb's spf.getUserId().